Building the routing patch page needs ports named after the console's channel strips, numbered from zero, with labels that can show each strip's configured name. Today no helper in Timeline does this, and no Span carries that name. Labels should show what the user named each channel.

Timeline can already fill a track per channel. populateChannelIndexed hands an index mapper to populateChannelCallback, which builds ports and calls back with a Span. Span holds only the strip, the index and a mode. A label mapper that wants the strip's user-facing name has to reach into strip.config.name.getText() itself. I want a small static helper that walks channelSet.stripsOf(channel), makes a Port per strip with Port.create, counts from 0, and sets the label from a String mapper. It passes a Span with mode 0. I will keep it separate from the existing callback path, so current callers keep their behaviour.

I also give Span a final name field, computed in its constructor. A strip can be null, so the name must be null there rather than throwing. Tests should check the port numbering from 0, that the labels come from the mapper, that the ports are added to track.items in strip order, and that a Span with a null strip has a null name.